If the phone is rotated, or the app's process is killed, while the camera is open for a lab photo or for the doctor-by-photo question, the picture is lost when the screen comes back. The lab photo should still reach the title step, and the doctor should still get the photo and the typed note. The tests should show that both survive the activity being recreated.

In KartaActivity the TakePicture launchers only report success or failure. The target file is held in the fields labFile, docUri and docNote between launch and result. When the activity is recreated those fields start out null or empty, so the takeLab callback finds no labFile and the photo goes nowhere. The doctor flow has the same problem with its URI and note. The fix is to write the three values into the bundle in onSaveInstanceState and read them back at the start of onCreate. Storing them as strings (the file path and the URI) is enough. I would rather do this than rebuild the file name from the fixed "doktor.jpg", because labFile is probably not a fixed name, and docNote has to be kept anyway. I'll update the comments so they mention the saved state.

Right now the test helper launch() returns only the activity, so a test cannot recreate it. I'll add a helper next to it that returns the ActivityController, and make launch() use that helper and call get() on the result. It still clears the FileProvider cache first, as launch() does today. Recreate replaces the activity object, so the tests have to deliver the result through the new activity's activityResultRegistry with the saved requestCode. The doctor and lab-photo tests should recreate between the shot and the result, and then check that the lab title prompt and the doctor answer, note included, still appear.